DrawableFactory has several similarly named factory methods for rounded backgrounds, and callers pick among them inconsistently. Screens such as the delete-account notice and the get-task-coin dialog should build their backgrounds through one clear, consistently named set of methods, so the code is easier to read and maintain. Nothing should change visually.

The delete-account notice activity builds three backgrounds with DrawableFactory.create(context, radius, colorRes): the content layout with radius 13 and Cr_FFF3F5, the confirm button with radius 11 and pp_color_FF6979, and the delete button in refreshButtonStyles, which switches between pp_color_FF6979 and Cr_78_percent10 depending on ivTermsCheck.isSelected. The bare name create says nothing about the shape it returns. Elsewhere, GetTaskCoinDialogFragment uses both createCornerDrawable and createButtonDrawable with the same (context, 12f, color) arguments, which suggests overlapping helpers.

I am renaming create to createRoundDrawable and sending the button case through createCornerDrawable. I am doing this instead of adding more aliases, so each call site shows what it builds. The arguments stay the same, so radii, colors and the selection-dependent color logic do not change. The text color handling in refreshButtonStyles is untouched. Other callers of create or createButtonDrawable across the project probably need the same update, and I still need to search for them. The main check is that each affected screen renders the same corners and colors as before. The delete button also needs to toggle correctly between its checked and unchecked styles.